In GeneralActivity, only fragments built on BaseFragment2 are asked about back and up. A fragment that extends BaseFragment directly has its onBackPressed ignored, so the host handles back itself. Every BaseFragment should be asked about back and up, keeping BaseFragment2's close-on-up default.

Right now BaseFragment2 is the only class that implements ActivityEventListener. Its isEventActive forwards to onBackPressed, so the host activity only learns whether back was handled when the fragment is a BaseFragment2. Fragments that extend BaseFragment directly may override onBackPressed, but nothing routes the host's question to them. The fix is to move the listener up to BaseFragment, not to make each such fragment extend BaseFragment2. BaseFragment2 also adds a close-the-screen default for up, which those fragments probably do not want. In BaseFragment, isEventActive keeps calling onBackPressed. isEventConsumed returns false by default, so the host still navigates up. BaseFragment2 drops its own copy of isEventActive and the interface clause. It keeps its up override, which closes the screen unless the subclass handles it.

One edge case is a plain BaseFragment that already overrides onBackPressed. Once this lands, its return value starts to matter, so those overrides need a look. GeneralActivity's lookup probably checks for the listener type or for BaseFragment2, and that check still needs a look. A test should pin down three things. A direct BaseFragment whose onBackPressed returns true stops the host's back. A plain fragment's up still reaches the host. A BaseFragment2 still closes the screen on up.